The dialog that asks whether to cancel video generation still casts every view it looks up, even though the lookup already returns the right type. These casts are noise that lint and the IDE flag as redundant, and they clutter the code. I want the redundant casts gone while keeping the dialog's buttons, listeners and message text working exactly as they do now.

In onCreateView of VideoGeneratingDialog, the dialog_confirm_legacy layout is inflated with a null parent. Then tv_ok, tv_cancel and tv_content are each fetched with view.findViewById and cast to TextView. The cast is probably left over from older SDK signatures. findViewById is now generic and infers the return type from the assignment target, so the cast adds nothing and gets flagged as redundant. I can drop it and let inference take the type from the declared TextView locals. That is cleaner than suppressing the warning. The update dialog listener has the same pattern with resultView lookups, so I'll clean that up alongside this for consistency.

Behaviour does not change. The click listeners, their SensorsDataInstrumented annotations, the trackViewOnClick calls and the null check around tv_content all stay as they are. The inferred type is still checked against the actual view class at the assignment, so a wrong layout type would still fail there, as it did at the cast. Either way the failure is a ClassCastException at runtime. No new test is really needed. An instrumentation check that the dialog shows its content text and that both buttons respond would confirm nothing regressed.